The profile job effect and its sibling effects are typed against unclear names such as `wg.d_2`, `xg.a_2`, `zj.x0_2` and `scopes.Producer`, where the standard Kotlin coroutine types are meant. That makes the code hard to read and review, and hides which calls are coroutine operations. For example, `job.c(null)` is really a cancel of the previous refresh job. The effects should be written against the real continuation, coroutine scope, job and suspension-marker types. Their behaviour must not change: restart cancels any previous profile refresh, and `invoke` still returns the shared unit result.

Today `MyProfileJobEffect` takes a `wg.d_2` as its continuation. `invoke` casts the scope argument to `scopes.Producer`, and `invokeSuspend` reads `model.job` as a `zj.x0_2`. If that job is non-null it calls `c(null)` on it. Then `model.job` is overwritten with a new refresher launched in the passed scope. The suspension marker is an `xg.a_2`. None of these names tell a reader what they are. The only sign that `c(null)` is a cancellation is the comment above it.

I want the types to say what they are. The continuation becomes `kotlin.coroutines.Continuation`, the scope becomes `kotlinx.coroutines.CoroutineScope`, the job becomes `kotlinx.coroutines.Job`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The job call becomes `cancel(null)`. I could keep the opaque names and just add comments, but comments drift. Real types let the compiler check that `model.job` is a `Job` and that the scope handed to the launcher is a `CoroutineScope`. I am leaving the base class `yg.h_2`, the interface `fh.n_2`, the `sg.r_2` unit and the `CoroutineLaunchers` import as they are. Renaming those is a wider change.

This only works if the other pieces use the same types. `MyProfileViewModel.job` has to be declared as a `Job`. The `create` override's signature has to match what `yg.h_2` expects, and that still needs a look. The sibling effects in this package need the same treatment, and so does the expense claim job effect, so that nothing still casts to `Producer` or `zj.w_2` and fails at runtime. I'll search the project for remaining uses of the old names.

Behaviour must stay the same. When `model.job` is null, no cancel happens and a refresher is simply started. When it is non-null, even if it has already completed, it is cancelled and the field is replaced. `invoke` must still return the shared unit result, which depends on the body never suspending. A test should check three things. Invoking the effect twice cancels the first job and stores a different second job. A first invoke with a null job starts exactly one refresher. The value returned from `invoke` is the unit object.